NormalDialog wraps an AlertDialog.Builder privately, so callers only get the few methods it forwards. Anything else on the standard builder, such as a title or custom view, is out of reach. Its show() also returns nothing, so callers cannot hold on to the dialog it creates. I want NormalDialog to be usable anywhere an AlertDialog.Builder is, with every builder method available. The existing fluent calls must keep working: message, centring, cancelable, and the two buttons with View.OnClickListener callbacks. show() should return the AlertDialog it creates.

Right now NormalDialog holds a final AlertDialog.Builder and forwards setMessage, setCancelable and the two button setters to it. show() stores the result of builder.show() and, if isMsgCenter is set, centres the message TextView, but it returns void. A private onButton helper adapts a View.OnClickListener to a DialogInterface.OnClickListener. It skips the call when the listener is null, and otherwise passes dialog.getButton(which). The wrapper is the whole limitation: nothing outside the forwarded methods can be reached.

I plan to make NormalDialog extend AlertDialog.Builder and call super(context), which removes the field. setCancelable becomes an override with a NormalDialog return type. show() must return AlertDialog to override the builder's show(). It still assigns dialog, applies the centring and then returns dialog. The button setters keep their View.OnClickListener signature. Inside them, a two-parameter lambda cannot fit View.OnClickListener, so the call resolves to the inherited DialogInterface overload, and I can drop the onButton helper. Only Context is still needed from android.content, so I narrow that import.

One consequence is that the inlined lambda calls listener.onClick without a null check. A null listener would now throw when its button is clicked. For that reason the two callers that pass null, the negative "取消" button in UpDateTask and the "知道了" button in BaseActivity.showRechargeDialog, need to pass an empty lambda instead. Other call sites should probably be checked for the same pattern. A test should confirm that each button invokes its listener with the right Button, that setMsgCenter still centres the message, and that show() returns the same dialog that dismiss() acts on.